The German message for AWS22020034 ("Auswahlart (Job, Plan usw.) wird erwartet.") ends with a stray "$ key=35" fragment, so users see that leftover marker in the error text. The message should read as a clean sentence like its neighbours.

In MaestroCat202_de, entries[34] holds the text for AWS22020034, and it ends with " $ key=35" after the German sentence. None of the nearby entries, such as 33 and 35, carries such a suffix. It looks like a comment or key annotation from the message source that was copied into the string by mistake. Because the catalog returns the string as it stands, the fragment reaches users whenever this error is raised.

The fix is to cut the string right after "wird erwartet." and leave the entry index and message ID unchanged, so lookups still resolve the same way. I could add a general step that strips "$ key=" patterns at load time, but a single bad literal does not justify that, and it could damage a message that really contains a dollar sign. Other language catalogs for this message family may have the same leftover and are worth a quick check. A test should assert that entries[34] equals the plain sentence and contains no "$ key".